Call sites of the shared chip group, autocomplete field and filter content pass parameter names that no longer match one another. ChipGroup alone is called with items, selectionItems, onItemClick, onClick, onSelected and onItemSelected across screens. The salary result screen should use the same consistent named arguments as the other screens, so it compiles against the shared components and reads the same way everywhere.

In the salary result screen, FilterSection calls ChipGroup with items and onItemClick. JobTitleAutocomplete passes data, query and getAutocompleteData. BottomSheetContentDispatcher hands SalaryFilterContent an onResetClick callback. Other screens are being moved to one vocabulary: chips, selectedItem, onSelectedChanged and isCloseVisible for ChipGroup, and itemList, initialText, onQuery and onSelection for the autocomplete. This file needs the same names or it will not compile. So I rename the arguments here: chips and onSelectedChanged for the chip group; itemList, initialText and onQuery for the autocomplete, keeping placeholder and onSelection; and onClickReset for the filter content.

Only argument names change. Values, the remember wrappers keyed on getAutocompleteData and onClickOnJobTitle, isLeadingIconVisible and the emptyList fallback all stay as they are. I still need to check that SalaryFilterContent itself declares onClickReset, since its definition is elsewhere. Compilation is the main test. A UI test should confirm that tapping a filter chip still reaches onItemClick, and that reset in the filter sheet still calls resetFilters.